In the lighting list, dragging a dimmer row sideways does not change its brightness. No level command goes to the device, so the horizontal dimming gesture does nothing. Sliding a dimmer row should set that light's level in proportion to the drag distance. In the test, a drag of a quarter of the list's width moves 40% to 65%. Once the slide is done, the next ordinary tap on any row must still switch that light as usual.

The row gesture listener in LightingListActivity has a `move(int i, int i2)` callback with an empty body. The release handler only calls `HandleLightDimming(mDimenPosition, currentlevel)` when `isIgnorClick` is set. Nothing during a drag records which row is moving, and nothing marks the gesture as a dimming slide. So a sideways drag never leads to a dimming request. The fix belongs in `move`. It should store the row index in `mDimenPosition` and set `isIgnorClick` from `isDimmen(i)`. That way only rows that are dimmers, as `isDimmen` probably decides, turn a drag into a level change, and a drag on a plain switch row is left alone.

The catch is that `isIgnorClick` would stay true after the slide ends. The following tap would then be treated as a dimming release, or swallowed, instead of toggling the light. So I reset `isIgnorClick` to false right after the release handling, whether or not dimming ran. Each gesture then starts clean.

The test should open the list and wait for row 0 to show 40%. It then clears recorded requests and sends a DOWN, two MOVEs and an UP across a quarter of the list width on that row, then idles the main looper. It asserts that request 0x0031 arrives with content {1, 65, 0, 0}, which pins both the target and the level. It then taps row 1 and waits for its channel to read 100. That proves the slide no longer leaves the click state stuck.